The shared settings singleton is named AdHelper, yet it holds app preferences such as site links, the discover cookie URL, first-launch and auto fast save flags, VIP status and the download-finish screen choices. The name misleads anyone reading callers like the download-finish screen. Give it a name that matches what it stores, with no change in behaviour.

AdHelper extends PreferenceStore and is backed by the "app_pref" store. It exposes getters and setters for values like setDontShowDownloadFinish, setTimeShowDownloadFinish, getSiteLinks, getUrlCookieDiscover, isTheFirstApp and isVip. It is a preferences store, not an ad helper. It does keep limitWatchAdsKey and lastLimitTimeKey, but those are also plain stored values. I could leave the class alone and only fix comments, but the misleading type name is what readers actually see at every call site, so renaming the class itself is the honest fix. Splitting it into several classes would change much more than this needs. The new name is AppPreferences.

The rename is mechanical. It covers the class, the volatile instance field, the lock in getInstance's double-checked locking, and the constructor. The store name "app_pref" and every key string stay as they are, so saved values keep reading back. Every importer has to switch over: HomeFragment, VideoPlayerFragment, SplashActivity, OnBoardingActivity, DownloadInstaService, SiteAdapter's siteRepository field, DiscoverFragment, and this activity's onDestroy and its header comment. Other references probably remain elsewhere and need a search. A test should confirm that a value written under the old class, such as the don't-show flag, still reads back unchanged.